The Compose layout emission code in this screen, and in several other screens, refers to the node factory and the node setters on `n2.ComposeUiNodeCompanion` by single letters: `b`, `d`, `e`, `f`, `g` and `h`. Someone reading a call such as `setNodeValue(composer, localMap, ...e)` cannot tell which setter is being applied without looking up the companion. I want every reference to these members to use a name that says what it is: the node constructor, or the setter for the measure policy, the composition locals, the modifier, or the composite key hash. Behaviour must stay exactly the same.

Each place in this class that emits a layout node follows the same sequence. It reads the current composition local map, materializes a modifier, and takes a `UiNodeConstructor` from `ComposeUiNodeCompanion.b`. It calls `startReusableNode` and then either `createNode` with that factory or `useNode`, depending on `composer.S`. After that it makes five calls to `a1.RuntimeHelpers`, using `f`, `e`, `g`, `h` and `d` in that order. The two blocks in this class differ only in the values they pass: `columnPolicy` in one and `createClip` in the other, plus each block's own local map, key hash and modifier.

The letters tell a reader nothing. The only way to work out what each one means is to look at what sits next to it. `f` always takes the measure policy argument. `e` takes the value from `currentCompositionLocalMap`. `g` goes with `setKeyHash`. `h` goes with `applyKeyHash`. `d` takes the materialized modifier. `b` is the factory handed to `createNode`. The name `createClip` is unclear to me, but because it sits in the measure-policy position it is consumed the same way as `columnPolicy`. A comment in the settings screen lambda describes this setter block as "five setters", so readers already treat it as a unit. Without names, it is easy to swap two arguments and not notice.

I could leave the members as they are and add a comment above each block saying which letter means what. But this same block appears in at least four classes, and probably more. Comments would drift and would have to be copied everywhere. Another option is a helper that wraps the whole setter sequence. That would change the structure of every emission site and hide the ordering, which the comments here deliberately spell out. Giving the companion's members descriptive names fixes the problem once, at the declaration. Every call site then becomes self-describing without any change to control flow. The names I'll use are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyCompositeKeyHash` and `SetModifier`.

This has to be a pure rename. The order of the five setters stays the same, the values passed stay the same, and the `createNode`/`useNode` branch stays the same. The `n2.ComposeUiNode.c.getClass()` call stays where it already exists. One other site has no such call, and I won't add one there either. The comments about `startReusableNode` being matched by `endReplaceableGroup(true)` still hold, because no group calls move. I must not map a letter to the wrong name. The pairings come from the argument each letter receives at every site, and they are consistent across all the call sites I've checked.

The declaration in `ComposeUiNodeCompanion` has to be renamed as well. Then every reference has to follow: this class, the settings screen lambda, the profile creation content, the settings page content, and any remaining users. A single letter like `b` or `d` might also appear on other types, so I'll search for the fully qualified `ComposeUiNodeCompanion.` prefix rather than bare letters. Whether anything reaches these members reflectively or by string name still needs a look; if something does, it would break silently.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, I want to confirm the rendered screen is unchanged. Composing this screen and the settings screens should produce the same layout node tree as before. It should have the same measure policies and modifiers, and it should have the same composite key hashes on reused nodes. A recomposition path that takes the `useNode` branch should be covered too, because that is where a wrong setter would show up.